On the check-in list, a day whose status is missing from the server's answer is drawn as locked, but tapping it behaves differently from a locked day. The tap should give the same "Not available" response the row's look suggests.

The check-in list fills its rows from CheckinListItem entries through MainListAdapter. A row with no status probably falls through to the locked appearance when it is bound. The click handling, though, seems to decide separately and does not treat a missing status as locked. So a day the row shows as unavailable may still open something, or do nothing visible. I want the tap to follow whatever the row shows. The cleanest way is to let the click decision use the same reading of the status as the binding, rather than adding a special case for null in the click listener alone.

To test it, I start a fresh MainActivity, feed the adapter a single CheckinListItem with only days set to "Day 1", wait for idle, and reset ShadowToast. Then I click the row's layoutList. The latest toast must be "Not available". The existing assertions, where Day 3 opens CheckInCreateFragment and isSelect is 2, should stay as they are.